The setDividerColor helpers in the step-length, step-setting and run-length screens use loop variables named pf and pf2 and hold the drawable in a needless temporary, which makes this reflection code harder to read. They should use clear, consistent names in all three places, with the same behavior.

Each setDividerColor gets NumberPicker's declared fields and looks for "mSelectionDivider". On a match it makes the field accessible and sets it on the picker to a ColorDrawable of the given color, catching and printing IllegalArgumentException and Resources.NotFoundException. The logic is fine. The problem is naming: pf suggests "picker field" but is vague, and in RunLengthActivity the array is pf while the loop variable is pf2. The ColorDrawable is also stored in a local that is used only once.

This is a pure readability fix. I rename the loop variable to field, rename RunLengthActivity's array to fields, and pass new ColorDrawable(color) straight to field.set. I keep the java.lang.reflect.Field qualified form and the catch blocks as they are, so behavior does not change. A test should only confirm that the divider color still applies on each of the three screens.